The follow API on AttentionModel has its names swapped. `unfollow` actually follows or unfollows an intermediary, and `follow` does the same for a factory. Callers end up calling "unfollow" to follow someone. The method and parameter names should say which entity they act on, so call sites read correctly and stop inviting mistakes.

Today AttentionModel.unfollow forwards its id and flag to repository.setIntermediaryPay. AttentionModel.follow forwards to repository.setFactoryPay. Neither name says which kind of entity it acts on. The names `unfollow` and `follow` don't match what the calls do either, because the boolean alone decides whether the result is a follow or an unfollow. The parameters are also misleading: `factoryId` goes to the intermediary call, `templateId` to the factory one, and `isfactory` is really the follow flag. In this presenter, setAttention calls unfollow and cancelAttention calls follow, which looks backwards.

I'll rename the two methods by target entity, to setIntermediaryFollow and setFactoryFollow, with parameters `intermediaryId`/`factoryId` and `follow`. The repository calls and their arguments stay exactly as they are, so no behaviour changes. I'll rename rather than keep deprecated aliases, because keeping the old names would preserve the confusion. Every caller needs updating: this presenter, plus SearchPresenter, FactoryDetailPresenterImpl, AttentionPresenter and the AttentionTabTest and FactoryDetailJobsTest tests. I still need to check for any other callers. The existing tests should keep passing and confirm that each renamed method still reaches the correct repository endpoint.